The crate configuration types and the crate item accessor are being renamed across the crate classes, and FreeCrate still uses the old names. Once the rename lands it will no longer compile. FreeCrate should match the other crates so that the plugin builds and opening a free crate still gives the player the crate item.

FreeCrate's constructor takes the old configuration types (BuySettings, CrateHolograms, CrateKeys, CrateLimits, CrateMessages, CrateSettings2, CrateRewards) and passes them straight to Crate's constructor. open() hands the player getItem2(). The other crates (KeyCrate, KeyCrate2, DeprecatedCrate, RewardListCrate, RewardCrate) and CrateManager are moving to Buy, Permissions, Item, RewardPool, KeyItem, Locations and Animation, and to getItem(). FreeCrate has to follow the same signature, or its super call will not resolve.

I keep the parameter names as they are (hologramConfig, keyConfig, and so on) to keep this a pure type rename. The pairing of those names with the new types is unclear, for example hologramConfig typed as Permissions. The super call is positional, so the order must stay exactly as Crate expects. Whatever constructs FreeCrate, probably a factory keyed on CrateType, still needs a look. A test should check two things: open() adds the same stack that getItem() returns, and CrateManager's item lookup still finds a FreeCrate from that stack.